The profile screen's result handler recognizes a finished image crop only by a hard-coded 203. If the crop library's request code ever differs from that number, the result is ignored and the new profile picture never appears. Crop results should be recognized reliably.

In WSProfileActivity's onActivityResult, a RESULT_OK result is handled when requestCode is 203 or one of EDIT_FIRST_NAME, EDIT_LAST_NAME or EDIT_SCREEN_NAME. The 203 is a bare literal that probably mirrors the request code the crop helper uses when it starts its activity. Nothing ties the two together, so if the crop side changes its code, or the literal is copied wrong, crop results silently drop through.

I'll import crop.CropUtils and compare against CropUtils.CROP_IMAGE_REQUEST_CODE in place of the literal. That constant still needs a check in CropUtils: it must exist, be public and be static. I could add a local constant in this activity instead, but that only moves the duplication. Referencing the crop module's own value keeps one source of truth. The EDIT_* branches stay as they are. A test should deliver a RESULT_OK result with the crop request code and confirm the handler takes the same path it does for the EDIT_* codes.